The TopOn banner loader and splash adapter have no placement IDs to load with, because the constants file has only the app ID, app key and the unlabeled code series. Both ad units need placement values they can reference so banner and splash ads can load.

Right now the constants file holds APP_ID and APP_KEY as placeholders for ATSDK.init, followed by LONG_CODE, SHORT_CODE and the SERIES_CODE_* values. BannerAdLoader and AtSplashAdapter probably need placement strings, but nothing names one. One of the series codes is probably the real banner or splash placement. Nothing in the tree says which one, so I won't pick one and make a wiring that looks right but isn't. Instead I'll add two constants, ASSET_KEY for the banner and PREF_KEY_H for the splash. They hold clearly labeled placeholder strings, the same way AdLoader's interstitial and rewarded placements are handled. A comment will say they're unresolved.

Along with this, the merged GameObjectDao class needs to act as BannerAdLoader's Mintegral banner listener (kind 19). A separate constructor stores the failure callback, banner view, success callback and kind. onLoadSuccessed and onLoadFailed then invoke the matching callbacks, and the other listener methods do nothing. That constructor leaves database and the adapters null, so Dao paths should not run on those instances. A test should check that each load result fires only its own callback.